The scan screen's "mode" argument is passed as the bare number 1 when MainActivity opens the scan tab, and a test checks that same literal. That meaning lives only in people's heads. Both places should refer to one named identify mode owned by the scan screen, so the value cannot drift.

Right now navigateToScan in MainActivity builds a Bundle with putInt("mode", 1) and navigates to R.id.nav_scan. TabsTest asserts that the fragment's "mode" argument equals 1. Nothing ties that 1 to what the scan screen does with it. If ScanFragment ever renumbers its modes, the activity and the test would both still compile. They would also still agree with each other while opening the wrong mode. I want the number to live in one place, on ScanFragment itself, as a MODE_IDENTIFY constant. MainActivity and TabsTest then import it. I'm putting the constant on the fragment and not in a separate constants file, because the fragment is what reads the argument.

The value must stay 1 so behaviour doesn't change. The "mode" key is still a string literal and I'm leaving it as is for now. Any other caller that passes "mode" to nav_scan, or a nav graph default for it, probably needs a look too. The test should pin that tapping the first tab lands on nav_scan with mode equal to MODE_IDENTIFY.